The city picker tests, like several other screen tests in the home and personal modules, each carry their own plumbing. They poll in a sleep loop for the activity that a click or a route starts, rebuild that activity by hand, and reset the location singleton through reflection. Each file does this a little differently, so the tests are slow, hard to read, and can break on timing. I want these tests to read as plain user steps, with the mechanics of starting and waiting for screens handled once, in one shared place that every test uses the same way.

Right now CityPickerTest reaches into LocationManager in setUp and uses reflection to null its static "instance" field. It has a private picker() helper that builds CityActivity through Robolectric and idles the looper. The hot-city test clicks tv_city_name on the Host screen and then polls up to 300 times. Each pass idles, asks shadowOf(home) for the next started activity for result, and sleeps 10 ms. After that it builds CityActivity from ask.intent. The test throws Exception only because of that sleep. AgreementTest, SearchTest and LoginTest each carry their own copy of this kind of code: sleep loops, fake routes, reflection, and type/text/login helpers.

The root need is that opening a screen and waiting for the screen a click starts are the same across tests, yet every file does them by hand. I would rather lean on the shared Screens class, which already provides startServer, launch, click and idle. The plain-launch cases become Screens.launch(CityActivity.class). The click-to-picker case becomes Screens.show(Screens.started(CityActivity.class)), meaning wait for CityActivity to be started, then bring it up as a real activity. Keeping a local picker() wrapper or a local poll loop would only keep the per-file copies that cause the drift. Moving the waiting into one helper also lets the test method drop its throws clause, and dropping the reflection lets setUp drop its own.

The LocationManager reset is the part I have to handle with care. currentLocationCellReturnsTheLocatedCity writes a stored location into shared preferences and expects the first row to read "苏州". If a singleton from an earlier test survives, that row could show stale data. Before I drop the reflection here, I need to confirm that the shared setup, probably Screens.startServer or launch, resets that state between tests. If it doesn't, the reset has to move there rather than disappear.

There is one ordering edge case. I now resolve the picker before reading shadowOf(home).getNextStartedActivityForResult() to check that requestCode is 1. That only works if the helper that waits for CityActivity does not use up the same started-for-result entry on the home activity's shadow. If it does, ask comes back null and the assertion fails with an NPE. I need to check which queue started() reads, and whether it only peeks or actually pops.

The tests themselves should still pin the same behaviour as before. The request code is 1. The city list holds 12 items. A touch on the letter index jumps the list, and picking a hot city renames the home label. The current-location cell shows the located city and returns it. Search filters by name, pinyin or initials, and the last case, "q", yields no match. Meanwhile the other test files move to the same shared helpers for open, login, text, texts and PHONE. So whatever I rely on in Screens has to work for ARouter postcards and for click-started activities alike.